The comment list presenter carries comments that only restate what the code already says: which context builds the adapter, and how the page number is picked. One of them hard-codes a page size. I want these gone so the presenter reads cleanly and cannot drift from the code.

In CommentListPresenter, initAdapter returns a new CommentAdapter built from mContext, and fetchData picks pageNo as 1 when isPullRefresh is set and mCurrentPage otherwise, then requests mModel.getComments with the seller id, that page and PAGESIZE. Both methods have comments that narrate these lines. The one in fetchData states a figure of 10 comments per page, which duplicates PAGESIZE. If that constant ever changes, the comment quietly becomes wrong. Whether it matches today still needs a look, but the code carries that fact better anyway.

I'm only deleting these two comments. I'm not rewording them or moving the page-size note onto the constant, because the method bodies already say what they do. Adapter construction, the paging choice and the subscription handling stay as they are, so nothing changes in behaviour and no new test is needed. Existing tests around refresh and paging, if any, should pass as before.